In the storage analysis screen, when I select a file, press Delete and confirm, but leave selection mode (for example with the back arrow) before the deletion finishes, the screen never refreshes. The deleted file stays in the list, and the screen probably stops responding altogether. Deleting should always end with the directory re-scanned and the deleted entries gone, whether or not the selection mode is still open at that point. A test should cover this case.

After a deletion, `clearSelection` in `StorageAnalysisFragment` empties `selectedPositions` and then re-scans the directory whose path the title holds. It empties the list by looping while `selectedPositions.size > 0` and calling `gridView.setItemChecked(selectedPositions.get(0), false)`. It counts on the unchecking to reach `onItemCheckedStateChanged`, which takes the entry off the list. That only happens while the multi-choice action mode is active. Once the user has finished the mode, unchecking no longer calls back, the list never shrinks, and the loop probably never ends. The re-scan after it never runs.

My fix is to take each position off the list myself, with `removeAt(0)`, and pass the returned value to `setItemChecked`. The loop then shrinks on its own whatever the mode's state. I considered checking whether the mode is still active and branching on that, but removing the entry in the loop is simpler and covers both paths. When the mode is still active, `onItemCheckedStateChanged` will also try to remove that position. I still need to look at how it removes: by value and harmlessly when the entry is absent is fine, but a removal by index could drop the wrong entry. I will also update the comment so it no longer claims the callback does the removal.

In the test, I am moving the check, Delete and confirm sequence into a helper that returns the `ActionMode`, so the existing test and a new one share it. The new test creates two files, deletes one, and calls `finish()` on the returned mode right after confirming. It then waits for the list to show only the remaining file and asserts that the deleted file no longer exists. That pins down both that the refresh happens and that the loop terminates.